When the ad token keeps getting rejected, loading column or window ads stops silently once the retry limit is used up, and the callback never hears back. Callers then wait forever. After retries run out, they should get an error.

Right now, when the server rejects the token in either loadAllAdv or loadWindowAdv, I remove "app_token" from prefs. If the presenter's retryCount is below 3, I reissue the same load and bump the counter. Once retryCount reaches 3, the branch simply returns, so the callback gets neither onSuccess nor onError. Because retryCount lives on the presenter and is shared across both ad types and all calls, later loads can hit this silent path without retrying at all. Any UI waiting on the callback just hangs.

The fix is an else branch in both places that calls callback.onError(null, cid), guarded by a null check on callback. I won't reset the shared counter here, since that changes retry semantics more broadly. I'll update the comment to match. The test should expire tokens, force retryCount to 3, and check that loadAllAdv reports an error with a null payload.